The "leaving a screen before its answer arrives" tests for managers and travelers repeat the same steps over and over: check text, tap it, press Back early, then check and tap again. This repetition makes them hard to read and easy to get subtly wrong. I want the same coverage expressed clearly and consistently in both tests.

In ManageTripsTest.leavingAScreenBeforeItsAnswerArrivesCrashesNothing, each screen is exercised with a hand-written sequence: shows, tap, leaveBeforeTheAnswer, and often a second shows and tap to actually get into that screen. The same pattern is copied into MyTripsTest for "My trips" and TRIP1. Two shapes keep recurring. One is "tap and bail out early", as for the cards and "Trip Ratings". The other is "bail out early, then go in for real", as for "Manage trips", "My trips" and TRIP1. I'll put both into TripTestBase as static helpers next to shows, with reopen built on top of leave, so the two tests share them instead of growing their own copies.

The order of actions has to stay exactly the same, because the point of the tests is the timing of Back against the pending request. The lone shows/tap on "Trip Program" after the loop opens that screen again without leaving early. It doesn't fit either helper cleanly, so I'll leave it inline. The tests themselves are the check here, and they should still pass.